The chart screens (scatter, bar, line, pie) disagree about the slider listener. Each overrides a differently named "drag" callback, some named for the start of a drag and some for the release, so they cannot all match the shared slider listener and the build breaks. The scatter screen also overrides its layout hook under a name that may not match the base activity. Every chart screen should implement one consistent callback for when the user lets go of a slider, and the scatter screen should correctly supply its layout.

Right now ScatterGraphActivity overrides onStartTracking in all eight of its anonymous SliderView.SliderViewListener instances. The other chart activities use onSliderReleased, onDragStarted or onStartDrag for the same slot. That cannot be right: one interface has one method name, so at most one of these compiles, and the names even disagree on whether the event is the start or the end of a drag. Every body is empty, so the behaviour does not depend on which name wins. I am settling on onTrackingStopped, meaning the user has released the slider. The rename has to happen in every activity at once, or some anonymous class will be left without its abstract method. The declaration in SliderView and the place where it fires the callback still need a look, to confirm the call comes on release and not on touch-down.

The same file overrides getLayoutResource, and I am renaming it to getLayoutResId. That is probably the abstract name FilePickerActivity expects, but I still need to check the base class. The other subclasses should be checked for the old name too. If the name is wrong, either the @Override fails to compile or the layout is never inflated.

A test should at least build every FilePickerActivity subclass. Ideally it also checks that SliderView calls the stop callback exactly once when a drag ends, and not when it starts.